The type-inference and argument-association helpers follow two calling conventions. Some take the parser context as an explicit first argument. Others are extensions on the parameter list, so callers have to write things like `parameters.associateArguments(arguments)`. This makes call sites in the evaluator, the resolvers and the value classes inconsistent and clumsy to read. The helpers should be reachable in one uniform way: context-dependent ones called on the parser context, and pairing done by a plain function that takes both lists. Behaviour must not change.

At the moment `evaluate` passes the context twice in effect. It calls `search(this, ...)` and `filter(this, ...)` while already running as an extension on `EvaluationContext`. It calls `inferTypeForExpression(parser, expression)` and `operationCallArgumentTypes(parser, ...)` with the parser as a leading argument. It pairs fields or parameters with arguments through `type.allFields.associateArguments(...)` and `operationType.parameters.associateArguments(...)`. Other files need to move to the other style too. `associateParametersAndArguments` becomes an `MptParserContext` extension. `Field` and `FieldOrParameter` will call `context.inferTypeForExpression(it)`. `resolveTypeForVariableAssignment` will call `inferTypeForExpression` directly inside an `MptParserContext` extension.

I am making the context the receiver, not keeping explicit parameters. That way calls made from inside context extensions need no extra argument, and the evaluator reads as `parser.inferTypeForExpression(expression)`. `associateArguments` becomes a top-level function taking both lists. It has no context to receive, and a receiver on a list hid which side was the parameters. `search`, `filter` and `operationCallArgumentTypes` must have their declarations changed to match. Every other caller still needs a look, including `OperationDeclarationValue` and `OperationValueValue`. They also seem to pick up a few unrelated edits: `second?.value`, and a nullable value type in `replacements`. `checkArgumentTypes` and `isRecursiveType` change shape alongside this, and their callers elsewhere need checking.

Because this is only a change of signatures, existing tests should pass unchanged. A test should still pin down the structured-literal path, where missing fields are dropped by `filterBothNotNull` and supplied elsewhere. It should also cover the operation-call path, checking that argument types are computed from the correctly paired parameters.